The shared base view model and several helper and request classes are moving to Kotlin-style properties, so their error event is now exposed as a property rather than a Java getter. The conveyor-axle settlement scan view model still calls the getter in every place that reports an error, and it will stop compiling once the base class changes. It needs to report errors through the property while behaving exactly as before. The same messages and codes should reach the general error event for missing parameters, a missing tech card, an out-of-range meter value, an unknown axis number and server errors.

Today ZhengJingLuoZhouJieSuScanViewModel sends every failure through getErrorEvent().value. That covers the early return on missing parameters ("-1", "缺省参数，请重新再试"), a null sourceData or empty techCardIdList, an axleMeter outside 1 to 99999 (where it also resets axleMeter to -1), a scan response with a null result or empty axisNumberId, and both onHttpPostError callbacks. These calls work only while BusinessViewModel exposes a Java-style getter. If the base class declares errorEvent as a Kotlin property, which the calling code elsewhere suggests, then calling getErrorEvent() from Kotlin no longer resolves, and the fix is to use property access.

I am switching each call to errorEvent.value and leaving everything else alone: the arguments to buildErrorResponse, the checks, the bounds and the axleMeter reset. The other call sites follow the same pattern, such as the PaiChanDingDanLieBiao and JinJiMissFeedback view models and observers in several activities and fragments. Those sites also move to properties for things like workshopSaver, detailEvent, list and the statistics helper instances. I don't want to add a compatibility getter on the base class. It would keep two spellings alive and could clash with the generated accessor on the JVM. The scanErrorEvent path stays separate and still needs a look to confirm it is untouched here.

Edge cases are about keeping behaviour the same. The missing-parameter path must still go to the general error event and not to scanErrorEvent. A successful response with no axisNumberId must still count as an error, not as success. A rejected meter must still reset to -1 so the next call re-reads it from the card. A test should check that 0 and 100000 are rejected without a request and that 1 and 99999 pass. It should also check that each failure sets errorEvent with the expected code and message, and that a valid scan sets scanAxisSuccess.